Filter selection choices do not survive a reload of the filter manager: a renamed title comes back after the singleton is rebuilt, but selection state does not. Selecting and deselecting filters should persist the same way titles do, so users keep their choices.

Today, once `FilterManager.instance` is cleared and `getInstance()` rebuilds it from the store, a renamed title comes back. The unselected count, however, is what the test currently pins at 4. That suggests the selected flag is kept only in memory or is not read back from `FilterStore`, so earlier selections seem to vanish. I want selection to be written and restored on the same path as the title. Then after a reload, filter 2 reports `isSelected()` and the unselected count drops to 2.

Persisting only on select would be a half fix, so deselecting must be saved too. I'll add a static helper that sets the flag and saves in one step. That keeps callers from forgetting the save.

The test should pin both directions: a reload keeps filter 2 selected, then deselecting filter 3 survives a second reload and raises the count to 3. I still need to check where the store loads entries, so that the restored flag is not overwritten by defaults.